The security card does not reliably show the panel's state. When a status update arrives, the card receives only the raw panel response and never a filled-in card model, so the arming state, partition name, status text and icons, and sensor fault indicator can be stale or empty. On panels without the sensor list, tapping the sensor issue or sensors text closes a dialog instead of offering to bypass sensors. A failed arm retry is not counted. The card should render the panel's current state, offer bypass there, and record retries.

Today `RefreshTask` waits out the update delay and then pushes the whole `PanelResponse` into `viewModel.getUpdateView()`. Nothing in the presenter turns that response into a `SecurityCardModel`. `onUpdated` creates a fresh model for `refreshTask.state`, but that model never gets filled or published. The arming and disarm branches of `handleButton` read `state.protocolId` and, per the comment, need a model in `results`. So the card's data path is incomplete. I want the presenter to own the translation: read the panel status, fill the model, and set it on `viewModel.results`.

I'll add a public method that takes the model and the response. It reads `getPanelStatus()`, takes the first partition, and copies into the model its arming state, id, name, and the stay, fire and common flags. It also sets the zones, the faulted count and the sensor issue flag. The sensors icon is `sensors_faulted` while any zone is faulted and `ic_normal_sensors_black` otherwise. The status icon comes from `ArmingStateUtils.getStateIconRes(state, true)`, and the localized status text from `UIUtils`. `RefreshTask` then calls this instead of handing the raw callback to the view. Doing this in the presenter keeps the fragment a passive observer of `results`. The alternative is letting the fragment parse `PanelResponse` itself, which would spread panel logic into the view. Only the first partition is used, which is a limitation for multi-partition panels.

The edge cases are as follows. With a null model, a null status, or null or empty partitions, the method returns and publishes nothing, so the previous model stays on screen. Null zones give a count of 0 and no fault. A null `context` leaves `statusText` unset while everything else still publishes. One thing to watch is `stateChanged`: `onUpdated` builds a new `SecurityCardModel` on each update, so the comparison is against the new model's default state, not the last published one. The flag may need a look if anything relies on it. I also need `ViewFinder.hasFaultedZones` and `ViewFinder.countOpenZones` to exist with those semantics. I need the model fields I assign as well, probably including `partitionName`, `sensorsIcon`, `statusIcon` and `faultedCount`, and that needs checking.

Several other fixes belong to the same file. In the non-CAL branches for `sensor_issue_button` and `sensors_text`, `view.dismissDialog()` becomes `view.showBypassDialog()`, so the user can act on the sensors. The failure path now increments `failureCount` on the current result before retrying with `viewActive` false. The comment will say a second failure is not retried, but I should confirm that the code actually reads `failureCount` and stops there. That path also assumes `results` holds a model, just as the arming branches do.

The remaining edits follow API changes elsewhere. Resource ids move from `R.ViewIds` to `R.id`. The keypad check uses `AppUtils.isKeypadSupported()` instead of `DeviceUtils.canShowKeypad()`. Location sync goes through `getCurrentSyncStatus().version` and `addSyncListener`/`removeSyncListener`, and start and stop need to stay symmetric. New imports cover `PanelStatus`, `Partitions`, `ArmingStateUtils` and `AppUtils`. The fragment probably has to observe `results` rather than the update-view live data, and it needs to implement `showBypassDialog`.

Tests should cover these cases:
- A response without partitions leaves `results` untouched.
- A faulted zone list sets `showSensorIssue` and the faulted icon.
- A clean list sets the normal icon and no issue.
- The model carries the first partition's id, name and flags.
- A null context still publishes without status text.
- The sensor buttons on a non-CAL panel call `showBypassDialog`.
- One arm failure raises `failureCount` by exactly one and triggers exactly one retry.